The one-key login transfer screen no longer builds against the rest of the app. It overrides the base MVVM activity's layout and view-model factory the wrong way and reads members of that base class, the auth manager, the config cache, the splash screen and the analytics tracker by names the project no longer uses. Its event-bus and Lottie calls also go through unclear, unreadable names. I want this screen brought in line with the current shared APIs, as the other login screens are. Bind-phone, phone-info reporting, analytics and routing after login should behave as they do today.

Today this activity overrides `layoutId` and `viewModelFactory` as Kotlin properties and types the factory as `ao.b?`. It reads `viewModel` and `disposable` from `MvvmActivity`, `AuthManager.instance.userInfo`, `ConfigCache.instance.nickName` and `SplashActivity.phoneInfo`. It reports analytics through `trackShow` and `bindProperties`. Event-bus work goes through `org.greenrobot.eventbus.c.a()` with methods `a`, `b` and `c`, the subscriber is annotated `@l`, and the loading animation is stopped with `loadingAv.g()`. The sibling screens (`LoginActivity`, `TermsActivity`, `LoginPoemTransferActivity`) are moving to `getViewModelFactory()`, `mViewModel`, `mDisposable`, `AuthManager.instance.userInfo2`, `ConfigCache.instance.getNickName()`, `ViewModelFactory.createLoginViewModelFactory()`, `trackEvent(name, "")` and `cancelAnimation()`. This file has to follow them or the module will not compile.

The fix is a mechanical rename onto those same APIs. For the base class, I override `getLayoutId()` and `getViewModelFactory()` as functions, returning `ViewModelProvider.Factory?`, where `LoginActivity` returns the non-null `ViewModelProvider.Factory`. Inside the companion callbacks I switch to `activity.mViewModel` and `activityRef.get()!!.mDisposable`. For the event bus I use the public API: `EventBus.getDefault().register(this)` in `onCreate`, `unregister(this)` in `onDestroy`, `post(LoginSuccessEvent())` after a successful bind, and `@Subscribe` on `bindSuccess`. These calls keep the same pairing and order the unclear names had: register in `onCreate`, post on bind success, unregister in `onDestroy`. I could keep the unclear event-bus calls and only fix the base-class members, but that leaves the file unreadable and inconsistent with the others. The readable public API is the better choice.

Analytics calls move from `trackShow` to `trackEvent`. The auth-page resume event gets an empty second argument, as `TermsActivity` passes for `login_success`. The bind-success event builds its params with `AnalyticsTracker.buildParams(map)` instead of `bindProperties`. Event names and the `improve_information_method` value stay as they are. The phone-info report now reads `SplashActivity.encryptedInfo`. That is a field change, not just a rename. I still need to confirm that the splash screen fills it with what `saveUserInfo` expects. The early return when it is null is kept, so nothing is sent when no info was collected.

Routing after login keeps its logic. An empty nickname sends the user to `FillBabyInfoActivity` when `useNewLogin` is set on `userInfo2`, and to `SelectLevelActivity` otherwise. A filled profile goes to `/home/main`. On bind success the phone is still written onto the same user object before routing. `com.chuanglan.shanyan_sdk.a.a().b()` stays untouched. It is the SDK's own call and I have no readable replacement to check against.

Other files have to agree with these changes. `ViewModelFactory` needs `createLoginViewModelFactory`. `AuthManager` needs `userInfo2`, `SplashActivity` needs `encryptedInfo`, and `AnalyticsTracker` needs `trackEvent` and `buildParams`. `MvvmActivity` must expose `getLayoutId`, `getViewModelFactory`, `mViewModel` and `mDisposable`. The sibling activities probably already rely on most of these, but `encryptedInfo` and `buildParams` still need a look.

Tests should pin down four things. First, the module compiles. Second, a successful bind with code "0" updates the phone on `userInfo2`, routes, posts `LoginSuccessEvent` and leaves the activity finishing. Third, `reportPhoneInfo` makes no request when `encryptedInfo` is null. Fourth, `routeAfterLogin` picks each of its three destinations from nickname and `useNewLogin`. A lifecycle check that the activity is unregistered from `EventBus` after destroy would catch a mismatched register/unregister pair.